When a decal refers to a sticker that the local sticker catalogue doesn't know, saving the sketch fails instead of writing the decal out. The saved JSON should keep the decal's original sticker id, so that the reference survives a load/save round trip and still resolves once the sticker becomes available.

Today loadFromJson reads "stickerID" into a local variable, with "1" as the default. It then always replaces sticker with whatever StickerManager returns, and that result can be null when no entry matches. writeJson then does json.put("stickerID", sticker.Id) without checking, so an unknown sticker makes saving throw a NullPointerException. Even if it didn't throw, the id would be lost, because nothing outside the lookup remembers it.

I want to keep the loaded id in a field alongside sticker. writeJson should prefer sticker.Id when a sticker is set and fall back to the stored id otherwise. I am not changing the null result of createDescriptor for a missing sticker, and the comment there should say so. One edge case is a decal built without loading that never gets a sticker. The field is then null, so writeJson puts null, and I still need to check how JSONObject.put treats a null value. A test should load a decal with an unmatched id such as "s42", write it, and assert the saved "stickerID" is "s42".